The "prefer the restored Fragment after recreation" helper exists as an identical private copy in both MainActivity and MainSimpleActivity. Likewise, several tests each carry their own pull-to-refresh gesture code. Keep one shared copy of each so the two versions cannot drift apart.

MainActivity and MainSimpleActivity each declare a private generic `restored(tag, fresh)`. It looks up `fMgr.findFragmentByTag(tag)` and returns that Fragment if one exists, otherwise the fresh instance. Both activities extend BaseFragmentActivity, so the natural home for the helper is the base class. I'll make it public there and have it call `getSupportFragmentManager()` directly instead of the subclass field `fMgr`. That way the base class doesn't depend on each subclass's field. `fMgr` is probably assigned from the same manager, but I should confirm that. After the move, neither activity uses `android.support.v4.app.Fragment` any more, so that import can go. The call sites inside both activities keep using the same name and signature, so they compile unchanged.

The tests have the same duplication. MainTabsTest and ArticleScreensTest each have a private `pull`, and SearchActivityTest inlines the same three MotionEvents. I'll move one `pull` into ServerTest, which all three extend. I'll keep the `SystemClock.uptimeMillis()` version and drop the fixed-zero timestamps. Then I'll remove the now-unused MotionEvent and SystemClock imports from those tests. The existing refresh assertions should still pass after the switch.